The zodiac news fragment relies on the shared helper h_2 through its terse methods f0 and m1. A reader cannot tell from the call sites that these convert a size or check connectivity. The fragment should use clearly named utility calls instead, with the same behaviour, so the screen is easier to read and maintain.

Right now ZodiacNewsFragment imports f.j.e.c0.h_2 and uses it twice when setting up the horoscope RecyclerView. It passes h_2.f0(10) to SpaceItemDecoration, which looks like a dp-to-pixel conversion. It also gates the ArticlesHelper setup on h_2.m1(requireContext()), which looks like a network-availability check. The names say nothing about what they do. Other callers in the project, such as CpaOffersSyncTask, ArticlesFetchCoroutine and AdBlockLoader, are moving the same calls to AppUtils.dpToPx and AppUtils.isNetworkAvailable. I'll use those here too, so the whole codebase reads consistently.

This is a rename at the call sites only. Spacing stays at 10, and articles still load only when a network is present. Before relying on that, I need to check that AppUtils.dpToPx and isNetworkAvailable really delegate to, or match, f0 and m1, including the rounding of the dp conversion. Any test should pin that down: the item spacing in pixels is unchanged, and the error view still appears when there is no connection. Once I swap the calls, the h_2 import is no longer needed.